The parental-lock state and URL normalization are tangled up with unrelated classes. AppPreferences keeps the set of locked categories in a type called NoticeStore, whose name and method names talk about notices and favourites. It also normalizes the server URL through a general UI helper class. The locked-category store should be named and shaped for what it does, and URL normalization should live in a plain utility. Callers such as the PIN handlers should read clearly, and the behaviour must stay the same.

AppPreferences today builds a NoticeStore from the shared preferences and exposes it through the notices field and getNotices(). The PIN handlers use that store for parental locks. They build keys with buildKey, and on PIN removal they clear each key with setFavorite(key, false). The naming is misleading, and the handlers import NoticeStore from store while AppPreferences imports it from notice, which is confusing on its own. I'm switching AppPreferences to LockStore in app.lock. It keeps the same constructor, the "locked_categories" string set, the flowHolder flow and buildKey, and it names the mutator setLocked. To limit churn, I keep the notices field name and getNotices() as they are. Renaming them would touch every caller, and that can come later.

setServerUrl currently calls AppUtils.normalizeUrl. I'm moving it to UrlsKt.normalizeUrl in util. That function trims, adds "http://" when no http or https scheme is present, strips trailing slashes, and returns "" for blank input. I still need to check that the new function behaves the same as the old one, since the o_2.y0 check decides whether null gets stored. Tests should pin the normalization cases, key format "7|LIVE|12", and that clearing the PIN unlocks every stored key.